When a controller's request mapping changes, for example its path goes from "/hello" to "/howdy", calling SpringMvcReloader.reload() on its own does not update the mappings that RequestMappingHandlerMapping reports. The application keeps serving the old paths until something else rebuilds the mapping. Argument resolvers for named values, such as request parameters and path variables, probably also keep information cached from before the class changed. I want a reload of the controller class to be enough for the new mappings and annotated parameters to take effect without a restart. This matters for iterating on Spring MVC controllers.

The plugin's registration method hooks bytecode processors onto a long list of Spring MVC classes by name. That list includes the URL-based handler mappings, the handler adapters, HandlerMethodArgumentResolverComposite and ExceptionHandlerExceptionResolver. It has nothing aimed at RequestMappingHandlerMapping itself or at AbstractNamedValueMethodArgumentResolver. Without a hook on the concrete request-mapping class, I expect the annotation-driven mapping never re-detects its handler methods when SpringMvcReloader.reload() runs. A changed @RequestMapping path therefore never reaches getHandlerMethods().

The named-value resolver base class probably caches, per MethodParameter, the name, required flag and default value it reads from annotations like @RequestParam. If so, an edited parameter annotation keeps resolving with the stale values. That fits the existing fix for HandlerMethodArgumentResolverComposite, which has a similar per-parameter cache.

The fix is to register two more processors, one for each class, under their fully qualified names. I am not folding the behaviour into the generic handler-mapping processors. The reload trigger has to sit on the concrete class whose state is stale. Registration by class name is lazy, so older Spring versions that lack these classes should be unaffected. Both imports go alongside the others. Each processor class is written next to the existing ones in the cbp package, and I still need to look at how RequestMappingHandlerMapping's own initialisation differs from its abstract parent so the re-detection calls the right method.

For tests, I will start a servlet from WebConfig and take the RequestMappingHandlerMapping bean. I will edit HelloController so "/hello" becomes "/howdy", call only SpringMvcReloader.reload(), and assert that the handler methods' string form contains "[/howdy]". The point of the test is that the reload call alone delivers the change. Because some tests now live in submodules and share sources with the root module, ReloadTest's source lookup needs to fall back to the parent directory when the file is not found locally.